The TO_APP_RECHARGE analytics event sent when a user taps a VIP order puts a fixed, meaningless "appVersion" value in the segmentation instead of the app's real version name. Recharge analytics should report the actual installed version so events can be grouped and compared by release.

In the VipOrderAdapter click handler, before the buy screen opens, a segmentation map is built and recorded through Countly as TO_APP_RECHARGE. Its "appVersion" entry is the literal "Android2131951883". The number looks like a resource ID that was pasted in as text rather than resolved to its string. So every build reports the same bogus value. The other segmentation keys ("appPlat", "countlySource") are fine and stay as they are.

My fix is to keep the "Android" prefix and append the string behind R.string.app_version_name. The adapter has no reliable Context at this point, so I resolve the string with CrashApplication.getInstance().getString(...), which needs a new import. Two things still need a look: that getInstance() is set before any adapter click can happen, and that app_version_name matches the real versionName. A test should check that the recorded segmentation's appVersion equals "Android" followed by that string, not a number.